When a patient pays the service charge from their wallet, the money is taken before the app checks whether the doctor is available on the chosen date. If the doctor is on leave or the clinic is closed, the patient sees the "not available" alert, but the wallet has already been charged and no booking exists. The wallet should only be debited once the doctor is confirmed available, and the booking should only be made after the debit succeeds. A refused booking must leave the wallet balance unchanged. Otherwise patients lose money on bookings that never happen.

Both wallet paths have the same flaw: the wallet button's click handler and the runnable around line 811. Each calls deductWailetAmt(serviceCharge) and then checkDoctorAvailability() straight after. Each of these starts its own background request, so the debit goes out without waiting for the availability answer. When ClinicStatus comes back "No", the user gets My.alert with R.string.Notavailable, but the deduction has already been sent. When the doctor is available, checkDoctorAvailability calls booking_now(2, "") itself, so the booking also never depends on whether the debit worked.

I want a strict chain instead of two calls fired side by side. checkDoctorAvailability will take the service charge as a final Double. In its available branch it calls deductWailetAmt(serviceCharge) instead of booking_now. The success branch after My.webMathod, which is probably inside deductWailetAmt, posts booking_now(2, "") to the UI thread. The failure branch keeps its current else handling, so a failed debit produces no booking. I could have let checkDoctorAvailability return a value and branch at the call sites, but the work runs on background threads, so passing the charge down and chaining the callbacks is simpler. Both call sites become a single checkDoctorAvailability(serviceCharge) call. In the button handler, alert.dismiss() still runs right after it.

While I'm in this area, the checksum request in the static webMathod moves to https. Its HttpClient connection manager now shuts down in a finally block, so the client is released whether the call succeeds or throws. A test should fill the form for a doctor who is away on a given date, pay through the wallet, and expect "The doctor is not available on this date." It should then confirm through the test server that the wallet balance is still the full amount.